Payments should reject a server id that isn't in the game's form, the same way role reports do. The player should see the usual "serverId的格式不对" toast. Otherwise a malformed id can reach a payment, and nothing in the tests guards this behaviour.

The test roleReportTakesOnlyTheGamesServerIds covers how createRole treats server ids. A well-formed id such as "ppsmobile_s7" becomes the current server, and AppConfig then reports "7". ppsPayment takes a server id too, but no test checks what it does with a bad one. I still need to look at whether ppsPayment validates the id the same way createRole does, or through a shared check. Payments and role reports should agree on what counts as a valid id, so one rule is better than a second one that could drift.

I want to extend the existing test rather than write a new one. The game is already set up and SdkConfig is already initialized there, and the same rule applies to both calls. After the role report succeeds, I call ppsPayment with amount 30, "roleid", server id "s1" and a cp message. "s1" lacks the game's prefix, so the test should assert that the latest toast is "serverId的格式不对". I'll also update the doc comment so it says payments are covered too.